The callback dispatch class is hard to read because field accesses throughout its branches are wrapped in explicit casts to the type the field already has. Examples include the metrics builder, the local and remote serializers, the mutation batch and its results, the event stores, the transaction completion and the async queue's executor. These casts add noise and make it harder to see where a real narrowing happens. I want them removed wherever the declared type already matches, with behaviour left exactly as it is and the casts that still do work kept.

Each branch of the dispatcher pulls fields off its target object and casts them on the way out. Some examples: `reporter.metricsBuilder` is cast to `PlaybackMetrics.Builder`, `queries.serializer` to `localserial.DelegateHolder`, `uploader.eventStore` and `uploader.clientHealthStore` to `eventstore.SqlEventStore`, and `sender.queue` to `async.AsyncQueue` just to reach `executor`. The local store branch has the most of this. There, `committedMutationsBatch.batch` is cast to `writes.MutationBatch` four separate times, `mutationResults` to `List` repeatedly, `commitVersion` to `model.DocVersion`, and `getKeys()` to `HashSet<model.DocumentKey>`. The cast on `batch` is even nested inside expressions like the `removeOverlaysForBatchId` argument.

I expect these fields and methods to be declared with the exact types they are cast to, so the casts are no-ops at runtime. They cost readability, though. Two casts that do real work are mixed in with them: `(model.DocVersion)` on `docVersions.get(key)` and `(writes.MutationResult)` on `mutationResults.get(i)`. A reader cannot tell those apart from the decorative ones.

My plan is to drop only the casts whose target type equals the declared type of the expression. I will leave the two element casts alone, because `get` on the sorted tree and on what is probably a raw `List` most likely returns `Object`, and removing those casts would not compile. It is different for `writes.Mutation mutation = ...batch.mutations.get(i)`: I am removing both the outer `writes.Mutation` cast and the inner cast on `batch`, which relies on `mutations` being a typed list. That still needs checking against its declaration. Likewise `upperBound = sequenceNumbersCollector.queue.peek()` depends on `queue` being declared with `Long` elements. I could also tighten those raw generics so the element casts disappear too, but that touches the declaring classes. This pass is meant to stay inside this file.

The compiler does most of the verification here. If any field turns out to be declared more loosely than the cast type, for example as `Object` or a supertype, the assignment or member access will fail to compile instead of silently changing meaning. For the `getKeys()` loop, the enhanced-for only needs an `Iterable<model.DocumentKey>`, so dropping the `HashSet` cast is fine if the method returns a set typed to that element. For `sender.completion.setResult`, the field has to be a `TaskCompletionSource`, and its type parameter has to accept `task1.getResult()`. A raw or mismatched parameter could surface a new unchecked warning, so I will watch the build output for that.

Runtime behaviour should not move at all. Removing a cast to the same static type emits no checkcast, so no path that used to throw `ClassCastException` exists to change. Evaluation order stays the same, and null handling is untouched: the `getClass()` null checks on the serializers and stores, the `hardAssert` on `ackVersion`, and the `isSuccessful()` branching all stay in place. Comments describing the logic, such as the limit-type mapping and the pairing of results with mutations by index, remain accurate.

For testing, nothing new in behaviour needs pinning, so the existing tests for these dispatch kinds are the guard. The most useful checks are on the acknowledge-batch path. It should acknowledge the batch, write back documents whose version is older than the acknowledged one unless their state equals 1, remove overlays for the batch id, and recalculate overlays only for keys whose result has non-empty transform results. I would also confirm that the uploader path still records dropped events against the client health store. Finally, the transaction retry listener should still complete the runner with the stored update task's result.